Dates serialized by the exception serializer do not round-trip when the default time zone observes daylight saving. The date is written with wall-clock fields that include the DST shift, but the zone suffix states only the standard offset. On parsing, the offset is mapped to an arbitrary named zone that may apply its own DST. A summer date in Europe/Paris comes back shifted. Serialize and parse must preserve the exact instant.

Today the formatter takes hour, minute and second from the Calendar. Those fields already include daylight saving. The suffix, though, comes from getTimeZoneFromMS(calendar.get(Calendar.ZONE_OFFSET)), and that is only the raw offset. A comment even says so. For a July date in Paris the text shows 2 hours' worth of wall clock but advertises +01:00. The parser has a second problem. It calls TimeZone.getAvailableIDs(ms) and takes the first named zone with that raw offset, falling back to the first zero-offset ID. That zone may itself observe DST, so the same suffix can mean different actual offsets depending on the date.

I'll fix both ends. The formatter's suffix should be ZONE_OFFSET plus DST_OFFSET, the offset actually in effect. The parser should build a SimpleTimeZone with exactly that offset and the suffix string as its ID. A fixed-offset zone has no DST rules, so the parsed fields map to one instant. That is better than searching for a named zone, which could never be guaranteed DST-free. I keep the existing sign handling that negates ms. The SimpleTimeZone import is needed. The round-trip test should run under Europe/Paris with a summer instant, 1720000000000L, instead of UTC. That pins down equality of the deserialized Date.